The chart value formatter used by the statistics screen refers to the captured chart holder and the null-check helper through short, unclear names (id.p_2 with a field A, and lb.a_2.j). That makes it hard to see what the formatter reads. The project is moving these references to the standard Kotlin runtime types. This class should match, without changing what it returns.

Right now ChartValueFormatter keeps an action int and a chart holder typed as id.p_2. For both action 0 and any other action it calls lb.a_2.j on the holder with the label "$chart". It then casts the holder's A field to LineChart and returns getAxisLeft().v. The neighbouring click handlers and splash code are switching from id.i_2, hd.c_2, id.o_2 and lb.a_2 to Lambda, Function1, Ref.LongRef and Intrinsics. So id.p_2 with A is the object-reference holder, and lb.a_2.j is the parameter null check. I'll retype the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef. The read moves to element, and the check becomes Intrinsics.checkNotNullParameter with the same "$chart" label.

The behaviour has to stay the same. Both branches still return the same axis value, and the unused StatisticActivity.ZERO read stays as it is. I'll update the doc comment so it refers to chart.element. Whoever constructs this formatter, probably StatisticActivity, needs a look so that it passes a Ref.ObjectRef that holds the LineChart. A test should confirm that both actions return getAxisLeft().v of the held chart.